Our data-binding classes each name their "force a full rebind" method differently: markDirty in some, markAllDirty in others, and resetDirty in the coupon item. Code that works through the common binding base type, or that simply expects the usual data-binding name, cannot rely on invalidateAll doing the right thing for every layout. This makes refreshing a reused row or screen error-prone. I want every binding class, starting with the route inspection binding, to expose this behaviour as invalidateAll. Constructors should use it too, and the class and inline comments should refer to it by that name.

In RouteServiceBinding, markDirty takes the lock and assigns mDirtyFlags rather than ORing into it, setting the 0x10 bit. The constructor calls it last, after every view and listener field has been assigned, because it requests a rebind. mDirtyFlags also starts at -1L. In executeBindings, each block is gated by a mask that includes 0x10: 0x15 for serviceGet (where the cost text gets "元" appended), 0x16 for submitEnabled (which drives VISIBLE or GONE), and 0x1c for routeState. Setting that one bit therefore reruns everything.

The trouble is the name, not the behaviour. These classes derive from androidx data-binding types. The standard way to force a full rebind there is probably invalidateAll. A method named markDirty or markAllDirty is just an unrelated extra method. So any caller that invokes invalidateAll through the base type probably does not get this class's flag assignment, and the rows or screens will not fully refresh. The cleanest fix is to rename the method itself to invalidateAll in every binding. I could keep markDirty and add an invalidateAll that delegates to it, but that leaves two names for one behaviour, and the mixed markDirty, markAllDirty and resetDirty naming would survive. The comments would also have to keep explaining the alias. A straight rename is clearer.

The body stays as it is. Assigning rather than ORing still drops any pending bits, which is still harmless because 0x10 is part of 0x15, 0x16 and 0x1c. The constructor call must stay last. Every comment that mentions markDirty needs updating: the class header, the three mask comments, and the sibling comments in AmountItemBinding and DepositItemBinding about setters needing a re-run. The same rename applies across the other bindings: RestartErrorBinding, WheelPickerBinding3, the RefreshListBinding variants, CancelItemBinding2, OrderSendInfoBinding, ThreeImageBinding2, ItemMsgBindingImpl, CouponItemBinding, WheelTimeBindingImpl and ActivityMyWalletBindingImpl. Their flag values (0x1, 0x2, 0x4 and so on) stay unchanged. I still need to search the project for outside callers of the old names, and to check whether the base classes expect an @Override.

A test should build the route binding and confirm the first executeBindings runs all three blocks. It should then call invalidateAll through a base-type reference and confirm the cost text, the visibility and the routeState views are all rebound. A simpler binding, such as DepositItemBinding, should do the same with its own flag.